In the goods list, choosing a sort option in the sift (filter) drawer and confirming does not seem to reorder the list. Picking "sales low to high" should make the list request ask the server to sort by sales count in ascending order, so sellers can find slow-moving goods.

The drawer opens from `sift_goods`. It offers sort choices such as `sort3` (sales low to high) and closes with `determine`. After confirming, the goods list is fetched again through POST `mall-goods-web/shop/goods/list/v2`. The bug is probably that the chosen sort never reaches that request body. The selection may not be stored when it is tapped, or it may be stored and then dropped when the query is built. I need to trace the drawer's sort state through to the request the fragment sends and make sure `sortField` and `sortType` are written with the values the server expects.

I will pin this down with a UI-level test in `GoodsListTest` rather than a unit test of the query builder. The fault could sit anywhere along the tap-to-request path, so the test should cover all of it. It launches `GoodsFragment` with stubbed list and category-tree responses, taps through the drawer, and checks that at least one list request body contains `"sortField":"salesNum"` and `"sortType":"asc"`. I check "any" because the initial load also posts to the same endpoint.